When the add-bank-card screen is recreated, for example after a rotation, the card form does not reliably come back for the same store. After recreation the screen should still show the card-entry web page for the store it was opened with, so the user can finish adding the card.

WebViewAddCardFragment has only a constructor that takes a String. It keeps the store id in a plain field, storeId, and getStoreId reads that field. When the activity is recreated, the framework restores fragments through a no-argument constructor, which this class does not have. Even with one, the field would come back null, because nothing saves it, so the form cannot be rebuilt for the right store. I will add a no-argument constructor that delegates to the String one. The String constructor will also put the id into an arguments Bundle under "extra_store_id", and getStoreId will read it back with requireArguments(). Arguments survive recreation and a field does not. I leave the storeId field assignment as it is. Other places that read the field directly probably still need a look.

The no-argument path stores a null id in the arguments. That is fine, because on restore the saved arguments from the original instance replace them. In the activity test I want to open the screen with store-1 set up for online payment and a signed-in user, call setup() and then recreate(), and let it settle. The test then checks that a WebView exists and that its last loaded URL starts with the local server address, "http://127.0.0.1:".